The audiobook player's configuration provider gives its consumers almost nothing to read. The permanent cache, cast and HTTP data source configurations are empty interfaces. The connector exposes no observable connection state. The buffer duration is a bare Long with no unit.

I want each of these configurations to carry the values and lookups the player needs. That includes the cache directory, per-user track filtering and ids, cast artwork, the signed-in user, and the requested connection state. Durations should be typed. Without this, player code cannot be written against the interface alone and must depend on concrete implementations.

Today `PermanentCache`, `Cast` and `HttpDataSource` are empty marker interfaces. Code that needs a cache directory, a user id or cast artwork therefore has nowhere to ask for it through this provider. `Connector` declares its nested `State` but offers no flow of it and no way to ask whether a connection is currently requested. `bufferDuration` and `cacheSize` are plain `Long`s, so the unit is a convention every caller must remember.

I want to put the needed members directly on these nested interfaces rather than inject separate dependencies into each player component. That keeps one provider as the single seam the app implements.

`PermanentCache` gets `cacheDir`, a `keepCache` switch and a `downloadedTrackFilter` that returns the payload for the current user's tracks and null for anyone else's. It also gets `getTrackId(uri)`, which returns null when the URI names no track, and `getUserTrackId`. `HttpDataSource` gets a `userIdProvider`, which yields null when nobody is signed in, plus its own `getUserTrackId` returning a `TrackDownloadId`. `Cast` exposes an `AudiobookCastArtwork`. `Connector` gains a `StateFlow<State>` and `isConnected()`.

Both size fields move to `kotlin.time.Duration`. `bufferDuration` is clearly a time span. For `cacheSize` I should double-check that every implementer and consumer agrees on what it means.

Every implementation of the provider has to change, and callers that passed millisecond Longs must convert, probably with `milliseconds`. Code that reads the cache or user id from concrete classes should switch to these members. The signed-out case (null user id) and the other-user case (null from the filter) must not crash cache lookups.

Tests with a fake provider should pin down several things. The filter must drop another user's track. `getTrackId` must give null for a URI with no track. `isConnected()` must agree with the latest value of `state`. Durations must survive conversion without unit errors.